In CategoryListResolver, the loop that preselects the saved sub-category uses an opaque counter named `i2`. That makes the preselection logic and its off-by-one spinner offset harder to read. Rename it to something that says what it is. Behaviour must not change.

When both `catId` and `catName` on the activity are non-empty, the resolver walks `subCategories`. It compares each title to `catName` without regard to case. On the first match it stores the list position in `selectedSubCategoryIndex`, calls `spCategory.setSelection` with that position plus one, and breaks. The counter is called `i2`, which says nothing. It sits right next to the `+ 1` offset that the comment ties to `onItemSelected`, so a reader has to work out which value is the list index and which is the spinner position. Renaming it to `index` makes clear that it indexes `subCategories` and that only the spinner call adds the offset.

This is a pure rename. The bounds, the `equalsIgnoreCase` comparison, the `+ 1` and the `break` all stay as they are. I keep the comments, since they still describe the logic accurately. No other file changes alongside this one. I need not check other files, since a local variable name cannot leak out of this loop. A test, if any, should pin down that a case-different title preselects the list index and sets the spinner to one above it. It should also check that nothing is selected when the id or name is empty.